The Kotlin entity classes, `Pdf` and the Room entities such as `MyFile`, `Image2` and `Document2`, expose their properties to Java only through generated getters and setters. Java callers should be able to read and write these values as plain public fields, the same way across every entity, so mixed Java/Kotlin code stays simple and consistent.

Right now `Pdf` declares its constructor properties as ordinary Kotlin `val`/`var`. For Java that compiles to private backing fields plus `getId()`, `getTitle()`, `setTitle(...)` and so on. Java code therefore has to go through accessors, while the goal is direct field access like `pdf.title`. Marking each property with `@JvmField` makes the compiler expose it as a public field and drop the accessor methods. A `val` becomes a final field and a `var` a mutable one. Room entities like `MyFile` and `Signature` get the same treatment, so every entity looks the same from Java.

The trade-off is that any Java code that calls `getX()`/`setX()` on these classes probably stops compiling and has to switch to field access. I still need to check those call sites across the project. For the Room entities I should also confirm that Room still maps the public fields the way it did before. A good test is a Java snippet that reads and assigns `Pdf` fields directly, plus a Room round-trip for one entity.